The pass screen crashes on open because the view binding looks up the pager as an androidx ViewPager, while the layout in this project inflates the support-library ViewPager. The screen should open normally, with the pager bound the same way as the other views.

At the moment, PassActivity_ViewBinding imports androidx.viewpager.widget.ViewPager. It passes ViewPager.class to Utils.findRequiredViewAsType for R.id.view_page, and that call casts the found view to the class it is given. The view at view_page is probably the support-library android.support.v4.view.ViewPager, so the cast fails. The comment above the lookup already warns that the wrong pager type makes the cast throw. The other bindings, for openDoorTopTabView and tx_projectName, are not affected.

The smallest fix is to import android.support.v4.view.ViewPager in the binding and update the comment to name a support-library pager. Moving the layout to androidx would be a larger change, since the rest of the project appears to use the support library. I still need to check that PassActivity declares its viewPager field with the same support type, because the assignment won't compile otherwise. A test should inflate the pass screen, confirm the binding doesn't throw, and confirm target.viewPager is non-null.